During device binding, the search timeout can misbehave. If the user refreshes, or a device-name reply arrives, while a search timer is running, an old timer can keep ticking. It may then advance the counter for the new search or cancel the new timer, so the "device not found" view appears at the wrong moment or not at all. Separately, when an update check fails, the error is silently ignored and the user gets no feedback. Searches should time out reliably and independently of each other, and the failure message should be shown to the user.

Right now the refresh path creates a new Timer, stores it in mTimer, resets times to 0 and schedules a TimerTask that runs at once and then every second. Each tick increments times, and once times passes SEARCH_DEVICE_TITME_OUT it posts WHAT_NOT_FOUND_DEVICE, cancels mTimer and resets times. The device-name reply handler and onGetDevNameError also reset times and cancel mTimer. The task runs on the Timer thread, while the reset and cancel calls probably run on the main thread. Nothing synchronizes them, and times is a plain int. The task also reads the field mTimer rather than the timer that scheduled it. So after a refresh, a stale task from an earlier timer can increment the shared counter or cancel the newer timer. The cancel calls also never clear mTimer, which keeps a dead timer referenced.

I want each task to be tied to its own timer. I'll capture the new Timer in a final local, assign it to mTimer and schedule on the local. Inside run, I'll lock on the activity and first check whether mTimer is still that local. If it isn't, the task cancels itself and returns. The increment and the timeout check happen under the same lock, so they can't interleave with a reset. The reply handler and onGetDevNameError take the same lock to reset times, cancel mTimer and set it to null. A null mTimer then makes any tick still queued see a mismatch and stop. I'll also mark times volatile so reads outside the lock stay visible. Locking on the activity is coarse, but these sections are tiny, and a dedicated lock object would add little. The timeout branch still calls mTimer.cancel() but does not null the field. That's fine, because the next refresh replaces it.

For the update check, the error callback is currently empty. I'll show showUpdateMsgDialog with the message and false, but only when the activity is not finishing, so no dialog is attached to a dying window.

Tests should cover three things. Refreshing mid-search must leave exactly one live counter, and it must time out on schedule. A reply or error arriving mid-search must stop the ticks and prevent WHAT_NOT_FOUND_DEVICE from being posted later. A failed update check must show the dialog while the activity is active and must not show it while it is finishing.